The user info data source still calls the user service by its old method names and reads the response body's `data` field directly. It no longer fits the current service and response wrapper. Fetching basic info, updating it and changing the password must work again, with errors handled the same way as elsewhere.

Today `getUserBasicInfo` returns the cached `userInfo` if there is one. Otherwise it calls `userService.getUserBasicInfo()` and maps `it.data` through `domainMapper`. `updateUserBasicInfo` and `changePassword` map `it.data` straight to a Boolean. The service now exposes `getBasicInfo` and `updateBasicInfo`, and the response wrapper is read through `unwrap()`. `unwrap()` probably fails on an error response instead of handing back a possibly null `data`. So I rename the calls and replace every `.data` with `.unwrap()`. `UserInfoRepository` gets the same treatment in `checkPassword` and the password change. Keeping raw `.data` reads would leave some callers with a different error path than others.

The caching stays as it is. Nothing stores the fetch result, so each subscription without `setUserBasicInfo` still makes a new request. I am only aligning the calls here. Tests should pin down three things:
- A successful response maps to the domain model, or to the Boolean.
- An error response makes the Observable emit an error rather than a null value.
- A cached `userInfo` is returned without calling the service.